The payment success screen misbehaves in three ways. Each change to the rating bar makes the screen react to later rating responses more times, so a failure toast can appear repeatedly, and an old response can be replayed. The automatic return to the home screen fires even after the user has pressed the home button or left the screen, which can open the home screen twice or pull the user back unexpectedly. Finally, the "Txn date:" label should appear in red but shows as plain text. All three should behave correctly.

Today `addRating` calls `ratingViewModel.addRating(rating)` and then registers a fresh observer on `ratingViewModel.ratingResponse` every time. The rating bar listener calls `addRating` on every change, so after a few changes several observers are attached to the same LiveData. Each response is then handled once per observer, which repeats the toast and flips the progress bar several times. A LiveData also hands its current value to each new observer, so every later call re-delivers the previous response before the new one arrives.

The simplest fix that keeps the handling code where it is: register the observer only when `ratingResponse.hasObservers()` is false. I could move the observation into `onCreate`, which is the more conventional place, but guarding it keeps the change small. It does assume nothing else observes this LiveData; that probably holds since the view model looks screen-specific, but it still needs a look, because any other observer would stop this one from ever being attached.

The home timer is a `GlobalScope.launch` with `delay(200000)`, then starting `HomeActivity` with the "All Courses" fragment type. Nothing holds the job, so it outlives the activity: it navigates after the user has left, or after `btnHome` has already taken them home. I'll keep the launch but store the returned `Job` in a field, move the launch out of the setup code into its own function, start it from `onStart`, and cancel it in `onStop`. Switching to `lifecycleScope` would be tidier, but start/stop pairing is what actually matters here: the timer should only run while the screen is visible. An edge case worth noting is that coming back to the screen restarts the full delay rather than resuming, which I think is acceptable for an idle timeout.

The date label currently builds its text with a string template around `HtmlCompat.fromHtml(...)`. Interpolation calls `toString()` on the Spanned, discarding the font color span, so the red prefix is lost. Using `TextUtils.concat` with the Spanned and `txnDate` keeps the spans and produces a CharSequence the TextView can render. That needs the `android.text.TextUtils` import, and the Job field needs `kotlinx.coroutines.Job`.

Tests should pin down that changing the rating several times yields exactly one handling per response (one toast on error), that leaving the screen or pressing home before the delay does not launch `HomeActivity` later, that staying on the screen still navigates after the delay, and that the "Txn date:" prefix carries a color span.